FeedTask.start() copies `this` into a local named thisN and routes every call inside the HttpRequest callbacks through that alias. The alias adds noise and hides that these are plain calls on the task itself. The code should read as ordinary Java, calling the task's own methods directly, with no change in behaviour.

start() stores `this` in a final local, thisN, then builds an HttpRequest whose onInput, onError, onException and onDone lambdas call thisN.parse, thisN.set$failed, thisN.set$causeOfFailure, thisN.set$done, thisN.set$succeeded and thisN.get$onDone. Java lambdas do not rebind `this`, so a bare parse(input) or set$failed(true) inside them already resolves to the enclosing FeedTask instance. The alias is redundant, like a leftover from anonymous-class code where `this` would have meant the inner object. I drop the local and call the methods unqualified. I keep these callbacks as lambdas rather than anonymous inner classes, because lambdas make the bare calls still mean the task.

The same cleanup fits the parse() lambda in AtomTask and the toXML/fromXML methods in Category, which use thisN in the same way. It also fits applyDefaults$, which uses a toBeInited$ alias for the same instance. One thing to check before removing each alias: no lambda or method declares its own members with the same names, or an unqualified call could resolve to something else. A test should pin down that success still sets done and succeeded, that a parse exception or HTTP error sets failed and causeOfFailure, and that onDone still fires.